Three problems on the batch merge entry screen. Re-initialising the screen can leave an earlier delayed task still pending, so it fires twice. The express image stays visible when there is nothing to load. When the typed cell is the last in the selected list, advancing should stop and tell the courier that no more cells remain.

In the init path, after initPresenter, initData and initUi, mHandler.postDelayed(myRunnable, delayMillis) is posted without clearing any earlier post. If this path runs again while the first post is still pending, myRunnable probably fires twice. I clear it first with removeCallbacks(myRunnable). That is simpler than tracking whether it was already posted, and it does nothing when nothing is queued. In the image setup, the else branch for ivExpress sets VISIBLE when it plainly means to hide the image, so it should be GONE.

The cell-advance logic uses cellNumIndex(mCellDesc) to drop the cells in front of the typed one. It has no guard for when the typed cell is already the last entry in cellResults.cell_list, so there is nothing to move on to. I add an early return with a toast from R.string.cell_no_more, placed before removeCellBeforeData so no state is touched. That string resource still needs checking. A single-element list also hits this guard. Tests should cover: typing the last cell shows the toast and leaves the list unchanged; a middle cell still trims and advances; and re-initialising queues only one runnable.